When a puzzle is loading, pressing a key should skip the wait and start the game at once, with the background music playing if music is enabled. Right now a key press during that loading wait does nothing, so the player can't cut it short.

The key handler has a branch meant to end loading early. It stops `load`, runs `System.gc()`, clears `keyOnFrame`, sets `gameState` to 0 and calls `contoller.initTime()`. The branch only fires when `controllerIndex == 2 && gameState == 2`, though. The state that controller 2 actually sits in while a puzzle loads is probably 6, which is what the test waits for. So the branch never triggers during the real wait, and the comment describes it as "controller 2 setup". I'll change the check to `gameState == 6` and reword the comment to match. The `key != 0` guard stays as it is.

Skipping the normal end of loading probably also skips whatever starts the in-game music. So the branch needs to call `Global.audio.loadBackgroundPlayer()` when `AudioManager.playMusic` is set. The normal completion path still needs a look to confirm this is the right call.

The test should open a puzzle from the menu and wait until the controller is a `Game` with `gameState` 6. Then it presses a key and asserts that `gameState` is 0, that `load.loading` is false, and that the `gamebg` track is playing.